The alarm scheduling code does not build against the current event model. It reads an event's start time, repeat type, repeat label, interval, weekday selection, end mode and end date through accessor names that the event class probably no longer offers. Until it matches, event summaries cannot be described and no reminder triggers can be computed, so scheduled alarms stop working. The scheduler should read the same event data through the event class's current accessors, with unchanged summary text and trigger behaviour for every repeat kind, including end-date limits.

The scheduler has two places that read an ItemEvent. describeEvent builds a summary: for a repeat value of 0 it formats the full day, date and time of the start; otherwise it gives the time, "From" plus the start day and date, and the repeat description. The trigger-building method sets a calendar from the start time and then switches on the repeat value. Case 5 builds a daily interval trigger, 11 a monthly one, 13 a yearly one, and 12 a MonthlyWeekdayRecurrence, all from the event's interval. Case 9 joins the selected weekdays in Sunday-first order. The method then sets the trigger start, and applies an end date when the event repeats and its end mode is 1. Every one of these reads uses getStartTime, getRepeatType, getRepeatLabel, getInterval, getWeekDays, getEndMode or getEndTime.

Those names probably do not match what ItemEvent exposes now. I intend to use getDateTime, getRepeats, describeRepeat, getRepeatEvery, getDayFlags, getEndInd and getEndOnDate, but I still need to look at the class to confirm each one and its return type. The same mismatch runs through other callers. The date rows override getTableName where the override should be getDate. ScheduleSection calls getEvents where Item offers getItemEvents. The alarm receiver passes a String array to findByItemId. So this is one sweep to realign callers with the model's real API.

The other route would be to add the old names to ItemEvent as thin aliases. I would rather not. That leaves two names for every field, and it hides which one is authoritative. It also does nothing for the other callers that are already being moved to the model's names. Renaming the calls here keeps the logic of this class exactly as it is. Only the accessor names change, and the conditions stay the same: repeat 0 versus non-zero, end mode equal to 1, and the order of the switch cases. The WEEKDAY_NAMES comment should point at getDayFlags so it stays accurate.

There are edge cases to keep in mind. The weekday loop indexes seven entries, so getDayFlags must still return at least seven booleans in Sunday-first order. If its order differs, "MON,WED" would come out wrong without any error. The end date is only applied when the event repeats and getEndInd is 1. getEndOnDate has to give a millisecond value that is usable with new Date, as getDateTime must for the start. getRepeatEvery feeds both the DATEINT triggers and MonthlyWeekdayRecurrence. That class is being reworked at the same time to step by this interval in months from the start date, so the value must be the count of units and not something else.

Tests should cover describeEvent for a one-off event and for a repeating one, checking the "From" format and the repeat description. For triggers, a weekly event with Monday and Wednesday flags should schedule on those days. Daily, monthly and yearly intervals should honour the interval. A monthly ordinal-weekday event should land on the same ordinal weekday. An event with end mode 1 should produce no occurrence after its end date, while a repeating event with another end mode should carry no end limit.